The payload decoders are full of explicit `(int)` casts on `buffer.getShort()` and `buffer.get()` results. Java already widens these values to int when assigning or masking, so the casts add nothing and make the signed and unsigned reads harder to tell apart. Drop them everywhere. Every decoded value must stay exactly the same.

In RawImu.decode, each int16 field (the xacc/yacc/zacc, gyro and mag values) is assigned through `(int) buffer.getShort()`. So is temperature, which is read from the padded tail buffer. The same pattern appears across the other codecs, sometimes followed by a `& 0xFFFF` or `& 0xFF` mask. In every one of these spots the cast is a no-op. Assigning a short to an int field is a widening conversion that sign-extends on its own. In a bitwise AND, binary numeric promotion widens the short or byte to int before the mask applies. So `buffer.getShort() & 0xFFFF` still yields 0..65535, and the unmasked reads still sign-extend 0xFFFF to -1.

I'm removing only the `(int)` casts, across all the codecs that use this pattern. I'm leaving the `((short) buffer.get()) & 0xFF` forms and the tail-buffer logic alone. There is one thing to check: the target fields must really be int and not some narrower type, or the code would already fail to compile. A test should decode the boundary bytes 0xFFFF and 0x8000 for a signed field (RawImu xacc or temperature) and an unsigned one (RadioStatus rxerrors). It should assert -1 and -32768 for the signed field, and 65535 and 32768 for the unsigned one.